The firewall packet class hard-codes its wire-format numbers everywhere: the 40-byte custom-service unit, the 32-byte ACL rule head, the 16-byte SGMP head, the ACL field type codes (10–13, 20–23, 30–35, 40–45, 120), and the address, port-type and protocol byte values. The same values are already defined as named constants on the related unit and head classes. Having two sources of truth makes the encoder and parser hard to read and easy to break if the layout changes. The class should use the shared definitions, and the bytes it produces and accepts must stay exactly the same.

Right now the packet class builds and parses firewall messages with bare literals. The custom-service count is computed as `size / 40`. Custom ports are pushed with a length of 40. ACL rules get their size set to `32 + ruleSize` and are pushed with 32. The parser refuses to read a rule head when fewer than 32 bytes remain, and subtracts 32 from `aclRule.getSize()` to get the body length. Serialization starts writing after 16 bytes for the SGMP head. The address/port switch matches raw type codes, and `getProtocol` returns `(byte) 0` or `(byte) 1`. Every one of those numbers describes a structure that another class already owns.

The problem is duplication, not wrong behaviour. `SgmpFirewallCustomUnit`, `SgmpFirewallACLRuleHead`, `SgmpHead` and `SgmpFirewallACLUnit` already define the lengths and field codes. If one of them ever changes, this class would silently drift. The switch is also hard to follow: `case 31: case 34: case 41: case 44:` says nothing. Names like `SPT_ACL_FLD_RULE_TCP_RANGE_SRC_PORT` make the TCP/UDP and source/destination split obvious. I'll refer to those existing constants directly. I won't add private aliases here, because a second copy of the same numbers would recreate the problem.

The point is that nothing on the wire moves, so I have to check each constant against the literal it replaces. `LEN` must be 40, `HEAD_LEN` on the rule head must be 32, and `SgmpHead.HEAD_LEN` must be 16. The field codes must line up one to one. The `parseAddr` call that passes `(byte) 10` should take `SPT_ACL_RULE_SRC_DEST_OFFSET`, which I expect is 10; the comment there says 10 means destination. The address types map as single 1, subnet 3, range 2, any 0. Port types map as single 0, range 1, any 2, and `PORT_TCP`/`PORT_UDP` should be 0 and 1. `getProtocol` still decides on the last digit, `b % 10 < 3`, and only the returned values become named.

There are type constraints too. The switch labels need compile-time constants whose type fits the switch variable. The `new Byte(...)` calls and the ternary in `getProtocol` need the address, port and protocol constants to be declared as `byte`. If any of them are `int`, the code won't compile, and a cast would hide the mismatch, so I'd rather check their declarations first.

`case 9` and `case 110` stay literal, since I see no matching name for them. I'll leave them alone rather than invent one. The explanatory comments that mention 32, 40 and the type ranges still describe the format correctly, so they can stay. The `cs_number` arithmetic keeps integer division. The bounds checks in the parser keep their exact comparisons: `<` against the head length, plus the negative and past-the-end checks on `ruleDataLength`.

For tests, the strongest check is byte-for-byte equality. I'd encode a representative bean, with single, subnet, range and any addresses, each TCP and UDP port kind, and custom services, and compare the output with what the current code emits. A decode round trip should then give back the same `addressType`, `portType` and `protocol` values. A rule buffer with fewer than 32 bytes left, and a rule whose size is under 32, should both still stop parsing with the same error logs.